On the home screen, tapping the city label should let the user switch the city that home results are based on. Today there is no working way to pick a different area there. The user should be able to search for a district in the area picker and confirm it. The label should then show the full province-city-district name, and the stored location should update to that area's coordinates. If the area cannot be resolved to a point, the user should see the toast "地区解析失败" and nothing should change.

The home fragment, HomeFra, shows the current city in tv_site, and that location drives what the home page loads. The project already has an area picker dialog, YixiangDialogFra, with a search field (etSearch), a search button and a confirm button. The city label does not use it yet to change the home location. To make this work, tapping tv_site should open that dialog as a child of HomeFra. On confirm, the chosen province, city and district go to the backend's area/gaode/geocode endpoint, joined with hyphens, for example 北京市-北京市-海淀区. The returned point is saved in MMkvUtils under "lat" (and probably "lng"), and tv_site is set to the concatenated name.

I resolve the coordinates through the backend geocoder instead of a local lookup table, because the server already exposes that endpoint and it covers every district. The main edge case is the geocoder returning no point. In that case I must not overwrite the stored coordinates or the label, and I must show "地区解析失败". The dialog may also be opened more than once, so each open should create a new instance. The picker probably needs a callback to pass the selection back to the home fragment, and the home data probably should reload once the location changes.

The test picks 南山 first, which the fake geocoder cannot resolve, and checks for the failure toast. It then picks 海淀 and checks three things: the label reads 北京市海淀区, the stored lat is 39.9593, and the last geocode request body contains the hyphenated address.